The field-cache classes, starting with Dispatcher, refer to their collaborators by type names that do not match the ones the rest of the map code uses. Callers such as zzdx already hold a Map<zzct, zzl> and a zzez style manager. Those cannot be passed to Dispatcher's constructor, and its refresh callback does not line up with the interface it claims to implement. Dispatcher, LayerManager and FrameUpdater should build against the same types and method names as their callers, with no change in behaviour: elements are still registered once and all refreshed together.

Dispatcher declares that it implements OverlayCollection and RefreshListener. It holds an EventBus, a RunnableQueue, a StyleManager and a Map<CoordinateEncoding, Geometry>. In its constructor it builds its TileGlobalData from a Tile and an empty StyleTable. Its behaviour is simple: register adds each OverlayElement to a HashSet only once, and onRefresh walks that set while holding its monitor, so a concurrent register has to wait.

The trouble is the names, not the logic. The surrounding code speaks a different vocabulary. zzdx keeps a Map<com.google.android.libraries.maps.lc.zzct, com.google.android.apps.gmm.map.api.model.zzl> and a zzar<zzez>, and those are the objects that end up in these constructors. Dispatcher's signature asks for CoordinateEncoding, Geometry and StyleManager, so the two sides do not type-check against each other. The refresh interface the class should satisfy is zzv in the do_ package, and its method is c_. The class currently overrides onRefresh, which probably does not exist there, so the @Override has nothing to match.

I could go the other way and rename zzct, zzl, zzez, zzv and the rest across the project. That would touch every implementer and caller of those types, including every class that implements c_. Here only the field-cache classes are out of step, so it is far smaller to bring them into line. Concretely: OverlayCollection becomes bj.zza, RefreshListener becomes do_.zzv, EventBus becomes ek.zzf, RunnableQueue becomes bv.zzeu, and StyleManager becomes bv.zzez. The map becomes Map<zzct, zzl>. Tile and StyleTable become cf.zzbl and cf.zzaz in the TileGlobalData construction. The field names and parameter names stay as they are, so the class reads much the same. SceneRenderer, AnimatedCameraController, TileGlobalData, ImageEncoding and ImageResolution already match and stay.

The refresh method needs the most care. Renaming onRefresh to c_ only works if zzv really declares c_ with no arguments and a void return. I also need to check that nothing else in the project still calls onRefresh on a Dispatcher directly. The synchronized block over listeners and its comment stay as they are, so the locking behaviour does not change. The TileGlobalData arguments other than the two renamed types also stay: zero coordinates, null, -1, ENCODING_UNKNOWN and RESOLUTION_UNKNOWN.

The same treatment applies to LayerManager. It implements zzao and zzv and takes the same zzez, zzeu, zzf and map types, and its onRefresh becomes c_. FrameUpdater needs it too. It now works against zzeu, zzez, zzci and zzcl, reads styleManager.zzg through cf.zzad.zza, and calls zzcl.zza and zzeu.zzb in place of schedule and promoteIfPending. Dispatcher also passes runnableQueue and eventBus into BatchFactory's constructor. BatchFactory's parameter types still need a look, and they probably need the same update so that the call compiles.

The first thing to verify is that the package compiles against the callers, including constructing a Dispatcher from zzdx's map and style manager. Beyond that, a test should pin down the unchanged behaviour. Registering the same element twice leaves a single entry. Calling c_ refreshes every registered element exactly once. For LayerManager, calling c_ refreshes elements in both the active and pending sets, and an element in both sets is refreshed twice, as its comment says.